The after-login rules test does too much. Besides identity checks, the seven-day bind-phone prompt, image and web notices and next-day login, it also logs out, sets a top-up URL, logs in again, and drives the top-up web page's switch-account link through to logout. That web-page flow is not an after-login rule, and it makes this test long and brittle. The test should cover only the top-up rule that belongs here: with top-up switched on but no URL set, no top-up page appears. Its description should say so.

Right now `rulesAfterLogin` turns on `repay` with `is_open` set to 1 and an empty `open_url`, and it keeps a `repay` handle. It runs through identity, bind-phone, notices and day-two retention. Then, at the end, it clicks "logout", puts a real `open_url` on `repay`, logs in as a guest again and waits for an `OReplenishPayDialog`. It checks that the WebView's last loaded URL starts with the configured address followed by `&`, opens "switch_account", and expects the dialog to close, a "switchAccount" event in `GameActivity.EVENTS`, and a null `HCUtils.getUserModel()`. That tail tests the top-up page's web bridge, not a login rule, and the other work going on makes it the wrong place for it.

I'll cut the whole tail. The test then no longer needs the `repay` local, but it still has to set `is_open` and the empty `open_url`. That setting is the one top-up rule the test still exercises: a switched-on top-up with no URL shows no page. The `WebView` import goes because nothing uses it any more. I'll rewrite the Javadoc to say "no top-up page without its URL" in place of "the top-up page's URL and logout". I considered keeping the logout part and dropping only the URL check, but the logout happens through the web page, so it can't stand alone.

The middle of the test, which probably asserts that no top-up dialog shows, stays as it is. Its assertions on bind-phone dialog count and the AppsFlyer and Firebase retention events still hold without a re-login at the end. I should check whether `shadowOf`, `assertFalse`, `assertNull` and `HCUtils` are still used elsewhere in the file, and drop any imports left unused. The URL-loading and switch-account behaviour should probably get its own focused test rather than lose coverage altogether.